Every Robolectric activity test that talks to the replacement server has to install the flight routes itself before the server is useful. Starting the replacement server should be enough to get the flight endpoints, so tests need less setup and cannot forget a step.

Right now each test's startServer method calls new FlightRoutes().install(ReplacementServer.start()). So route registration lives in every test class, both this one and FlightAnalysisActivityTest. I want ReplacementServer.start() to serve the flight routes by default. That is better than adding one more shared helper, because the server is the one place that knows what a usable server looks like. The test classes then just call start() and drop the FlightRoutes import. The server side still needs a look, so that starting it twice, or stopping it in @After, does not register handlers twice. Other tests that still call install may need the same cleanup.

In this test I am also raising the awaitResult loop from 500 to 3000 idle passes of the main looper. Setup may now happen inside start, and the answer may take longer to arrive, so 500 passes could end the wait before the reply or the toast shows up. The loop still returns early once an activity is started or the toast text matches, so passing tests should not be slower. A test should check that a query against a freshly started server returns the expected flights or toast with no install step.